The payment confirmation presenter calls view methods, setLoading and hideLoading, that do not fit the loading/content/error contract its view follows. The loading and content states may then not switch properly, and the code may not build. It should drive the view through that contract's own calls, like the other payment presenters.

Before each request, the presenter calls setLoading(false) on ConfirmPaymentView, guarded by isViewAttached. In loadAuthorisationDetails, the onSuccess callback calls hideLoading and then showAuthorisationDetails. Those names probably come from a different view shape. Most of the sibling presenters use showLoading(boolean pullToRefresh) and showError(message, pullToRefresh), and the content state is the counterpart of loading in that pattern. So I swap setLoading(false) for showLoading(false) in both places. On success I call showContent instead of hideLoading, because the view most likely hides the spinner when it switches to content.

The failure path stays as it is: only the error message reaches the view, and showContent is never called there. The isViewAttached guards stay around every call, since callbacks can arrive after the view detaches. Nearby comments still name setLoading and hideLoading, so they probably need a look. A test should check three things: showLoading(false) fires before the request; on success, showContent comes before showAuthorisationDetails; on failure, only the error appears and showContent is never called.